Suggestion items no longer compile. The connection-button resolver they call, and several related social-network types, now use different parameter names. Each suggestion must still build its initial button state from the suggested user's outbound and inbound connections, so the list shows the right follow buttons.

SuggestionItem sets its initial uiState by calling ConnectionButtonsState.resolveButtons with named arguments. It passes socialUser.outbound and socialUser.inbound, AllowedStates.FOLLOW_AND_UNFOLLOW, false, an empty string and socialUser.guid. The resolver's parameters are being renamed, together with renames in the repo, in SocialUserStateUi and in ConnectionStateViewModel. Named arguments that point at names which no longer exist break the build. The values themselves do not need to change. So the smallest fix is to rename the arguments at this call site and keep the data as it is. I do not reorder anything or switch to positional arguments, because positional calls would hide any mismatch if the parameter order changes later.

I need to map each old name to its new one carefully. Outbound becomes the source connection, inbound becomes the target, and socialUser.guid becomes the target user guid. The false value moves to isLoading. The empty string moves to ownUserGuid. That empty own guid is worth checking against how the resolver uses it. A test should confirm that a suggestion with known outbound and inbound connections resolves to the expected button state.